The banner ad placement in the main activity is configured with a bare number, 49, so nobody reading the code can tell where the banner appears without looking it up. The placement should read plainly as top, horizontally centred, while the banner stays exactly where it is now.

In onCreate, after CatNewRun.init, the activity builds a ConfigAds through the builder, calling addGravityBanner(49) and enableBannerAd, then hands that config to a new AdSDK and calls loadAd(4000). The number 49 is an Android gravity bitmask: 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So the banner is already pinned to the top and centred horizontally, but the literal hides that and invites someone to "fix" it to a wrong value.

I am replacing the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. Because the OR produces exactly 49, the value handed to addGravityBanner stays identical, so ad loading and placement do not change. A named constant in this file would also work, but the framework constants already describe the intent. Nothing else needs to change. A check should confirm the banner still appears top-centre on a device.